The vehicle licence step of the verification chain only handles the plain outcome, where the photo is uploaded and the server's verdict ends the step. The other server answers are not handled properly. When the server questions the VIN, the user should be able to have the VIN read again and then go on to the car model check for the car that VIN names. When the rules turn down a car model, the user should be able to retake and upload again. When a car cannot be registered, the user should see a failure screen showing the server's title and message. Leaving that screen should end the step as closed by the user. Without these paths, drivers whose car is not accepted first time cannot get through the step.

Today the chain test covers one vehicle case. It seeds the `great_wall` procedure list for biz code 800004: an OCR step for a single vehicle licence card, followed by an end step. It seeds `vehicle_check` with an `uploadCode` of 100000, captures one JPEG, and checks that the upload carried the image and `keeperId`. It also checks that the OCR data, including the VIN, comes back in the result. Nothing exercises the answers that send the user to a VIN screen, a rule check, or a refusal. So I have no guarantee those screens exist or end the step with the right code.

The server uses several codes. 100006 means the VIN is in doubt and the VIN screen should appear. 100009 from a rule check means the model is turned down and the user must retake. 100008 means the car cannot be registered. For the second scenario I plan to seed the upload with 100017 and a result carrying `brandId` and `seriesId`. I take that to be the answer that sends the flow straight to the rule check, though I should confirm how the app reads it.

The app side needs a VIN screen. It needs a button to read the VIN again, which looks the VIN up and replaces the car info, brand and series. It needs a rule check that sends those ids, a retake path that captures and uploads again, and a failure fragment in the activity's `container` that shows the server's title and body. The fake backend also has to grow. It must answer VIN lookups from a `vins` map and rule checks from a `rules` map keyed by brand. It must record each rule check in `ruleChecks` and each upload in `uploads`, so the test can count and inspect them. I still need to check which of these the backend already records.

I want to drive the tests through the real screens using the existing `onTick` hook and the `current` activity, not by calling handlers directly. The point of this suite is the end-to-end result code the chain returns. The screens are found by their view ids and button texts. The VIN screen shows "Read the VIN again" on `btnSkip`. After the lookup, the same button reads "Check the car model again" and `tvBugFieldTips` shows the new car info. Pressing `btnRetake` then runs the check. The retake screen is recognised by a visible `llSkipContainer` and a `btnRetake` reading "Retake". Both tests need the same seeding, so I will move the procedure list into a small `vehicleStep` helper that takes the `vehicle_check` JSON, and make the existing test use it. The tests also supply photos through a `photo()` helper. If no such helper exists yet, I need to write one that builds the same kind of JPEG the first test builds inline.

A few edge cases need care. The VIN button must be clicked only once, or the test could loop on lookups, so a flag guards it. In the refusal test, the rules must change between the first and second check. I swap the `rules` entry in the backend state just before pressing retake, so the second check returns 100008. A second photo must already be queued for that retake. On the failure screen I read its first two text children. I then press back twice to leave the fragment and the activity. I should confirm that this is what the app treats as the user closing the step.

The tests should pin down several results. After the VIN is read again, the tips show "Brand One S1", and the first rule check carries `b1` and `s1`, not the original ids. That step then ends with code 100000 and the VIN in the OCR data. In the refusal path there are exactly two uploads and two rule checks. The failure text is "Cannot register|This car cannot be registered", and the step ends with code 102.